The LinkedIn sign-in module's public API is awkward to use. Its types carry an unclear "2" suffix (AuthInfo2, AuthError2, Scope2). Callers also have to go through setter-style entry points. The SDK object should expose plain, readable names, AuthInfo, AuthError and Scope, with property-style access for the HTTP client and listener. The app's LinkedIn auth service should use that surface. Sign-in behaviour must not change.

LinkedInSdk currently works with AuthInfo2, AuthError2 and Scope2. startAuth takes a Scope2. The result handling pulls an AuthInfo2 parcelable from the "com.allenex.android.linkedin.auth_info" extra. If that extra is missing on RESULT_OK it reports AuthError2(1000). For result code 2 it reads AuthError2 from the "com.allenex.android.linkedin.error" extra and falls back to code 1000. The names are unclear, and callers use setHttpClient/setAuthListener-style calls. I'm renaming the auth types to AuthInfo, AuthError and Scope and exposing httpClient and authListener as properties. A real rename is better than adding typealiases next to the old names, because aliases would keep two vocabularies alive. Callers change in the same step. The social auth service assigns LinkedInSdk.httpClient and authListener, calls startAuth and handleActivityResult, and clears the listener on unbind. The API code reads httpClient and uses config.appId/appKey. It also builds AuthInfo with orEmpty() on the token and user id.

In this file the edits are limited to imports, the startAuth parameter type and the parcelable types. The extra keys, the 1000 fallback code and the branching on resultCode stay as they are. I still need to check that the parcelable class keeps a compatible Parcelable implementation, so extras written by AuthActivity still decode. The remaining references elsewhere also need updating. A test should pin down the three result paths: RESULT_OK with auth info reaches onSuccess, RESULT_OK without it gives onFailure with code 1000, and code 2 with no error extra also gives code 1000.